The visual-search view model no longer compiles against the current API-call helper. The helper now exposes its failure stream as a function, isFailed(), but the view model still reads it as a property in its three error streams. The view model needs to build again, and detect, identify and text failures must still surface as error events in the UI exactly as they do today.

The view model keeps three ApiCall<VSResponse> handlers from the repository: detectResponseHandler, identifyResponseHandler and textResponseHandler. Each feeds a private error stream (detectErrors, textErrors, textErrorsLive) through Transformations.switchMap on the handler's isFailed, mapped with handleFailed. Those streams are built when the view model is constructed. Now that isFailed is a function on ApiCall, the property access no longer resolves. That is the whole break. The mapping logic itself is correct. I'll call isFailed() in each switchMap and leave handleFailed and the repository calls as they are. I could add a Kotlin extension property so the old property syntax keeps working, but the other call sites (QuickAddActivity, LocalCombinationsActivity and the two search fragments) are moving to the method call anyway. One consistent style is better than a shim that hides what ApiCall really offers.

One subtle point: switchMap captures whatever isFailed() returns once, at construction. The fragments call isFailed() again later to observe failures. If ApiCall built a new LiveData on every call, the view model and the fragments would watch different objects, and failures could be missed. It probably returns a single stored instance, but I should check. A test should post a failure through each handler and assert that the matching error stream emits an Event wrapping that Throwable.